The names in IdTextDao and ReLabeler mislead readers. The private helper ladeCount does not count anything: it loads a list of TextId matches for a like-text. A loop variable in the MeldungLang lookup is called extraText2, and ReLabeler holds its LabelRules as provLabelRules, as if it were a Provider. Please rename these so the code says what it does. Behaviour must not change.

In IdTextDao, the private method ladeCount runs a named query with a like-text, instance id, limit and an optional leading wildcard, and returns a List of TextId. Nothing in it counts, so the name sends readers the wrong way. I'm renaming it to ladeTextIds, which keeps the German "lade" prefix and names what comes back. getOption is the only caller I know of, but I'll search the project to be sure. The method is private, so nothing outside the class breaks. In the MeldungLang lookup, the loop over the candidates that share length and MD5 uses extraText2. I'll call it kandidat to match the comment about narrowing candidates. The full text comparison and the early break stay exactly as they are.

In ReLabeler, provLabelRules is a plain injected LabelRules, not a Provider, so the "prov" prefix is wrong. provEm is a real Provider<EntityManager>, and that makes the mismatch more confusing. I'm renaming the field, the constructor parameter, the local in main, the RuleChanges parameter and the comment that mentions it. All of these are pure renames. A new test adds little. Compiling the project and running the existing DAO and relabeling tests is enough to show nothing moved.